The tab pager screen calls the action bar, the tab mediator and the ViewPager2 internals through single-letter names whose meaning is unclear. This makes the code hard to follow, and the reduced drag-sensitivity option probably never takes effect because its field lookup does not match a real field. The screen should use the proper named calls, so that titles, subtitle, tab labels and the drag tweak all behave as intended.

Today, when the activity has an action bar, the fragment sets the title with actionBar.w(feedTitle), but only if feedTitle is not empty. It then clears the subtitle with u(""). It attaches the tab mediator through a() using a TabTitleStrategy, and only when tabs is not empty. For the drag tweak, gated by RemoteConfigs.isReduceVpDragSensitivity(), it looks up a ViewPager2 field by reflection under the name "j". The field that holds the RecyclerView in ViewPager2 is mRecyclerView. So the "j" lookup probably throws, lands in the surrounding try, and the touch slop is never changed. I will switch to setTitle, setSubtitle and attach(), and reflect on "mRecyclerView". I keep the rest as it is: the empty-title guard, the subtitle clear, the empty-tabs guard and hiding tabLayout.

For tab labels I use a shared TabTitleBinder from app.muv, built with the tabs and a second argument of 0. I choose it over keeping a local strategy class so the title logic lives in one place. What the 0 selects still needs a look in that class. TabTitleBinder has to exist with that constructor, and any callers of the old strategy need checking. A test should confirm three things. First, with the remote config on, the RecyclerView's mTouchSlop actually changes. Second, tab labels match the tabs list. Third, the action bar title is set only for a non-empty feedTitle, while the subtitle is always cleared.